The adapter base classes in the ad layer have names that don't match their ad formats. Banners extend `NativeAdapter2`, and `createInterstitial` returns `RewardedAdapter`. The names should say which format each base serves, so platform adapters and the factory methods read correctly and are hard to mix up.

Right now `BannerAdImpl` extends `NativeAdapter2`, and so do the other banner adapters, such as the Mintegral, Iron, Pangle and Bigo ones. `ActualAdBanner` also holds its banner as a `NativeAdapter2`. In `BaseActualAdAdapter` the factory signatures cross over. `createRewarded` returns `SplashAdapter2`. `createAppOpen` returns `InterstitialAdapter2`. `createNative` returns `DrawAdapter`. `createRewardedInterstitial` returns `BannerAdapter2`. There is no behaviour bug in this. The names just point anyone adding a platform at the wrong base. I'm renaming each base class to its format, so banners get `BaseBannerAdapter`, and the same pattern applies to the interstitial, rewarded, app-open, native and rewarded-interstitial bases. I'm not adding new wrapper types on top of the old ones, because that would keep both names alive.

For this file, only the import and the superclass change. The constructor and the load/show logic stay exactly as they are. The same pure rename has to reach every platform adapter, `ActualAdBanner`, and every `BaseActualAdAdapter` subclass. Anything that looks these classes up by name through reflection or keep rules probably also needs a check. A compile of all modules is the real test. After that, a banner load/show smoke check should behave unchanged.